The message cache's write and flush loops carry redundant local aliases. There is a `records` copy of `list`, a `remaining` copy of `backup`, and a `fileList` copy of `files`, and each simply restates a variable that already exists. They make the code harder to follow. The aliases should go, and the behaviour must stay exactly the same.

In the write path of MessageCache, the loop copies the `list` parameter into a local `records` array and indexes through it. When `ReportStorage.hasRoom` reports no space, the code copies the unwritten tail of `list`, starting at `index`, into `backup`. It then assigns `backup` to `remaining` and returns that. The file-processing loop further down does the same kind of thing: it aliases `files` as `fileList` and indexes through the alias. None of these aliases adds anything. Each points to the same array as the original, and neither array is reassigned inside its loop, so indexing the originals directly is equivalent.

I'll drop the three aliases and index `list` and `files` directly. I'll also return `backup` directly. I'm keeping the indexed loops rather than switching to for-each. The write loop needs `index` to compute the backup slice, and keeping the same shape in both places keeps this a pure cleanup. Null elements, the 4096-byte limit, the locking, and the oversized-file handling all stay as they are. No other code needs to change. Existing tests of the partial-write return value, which should contain the elements from the failing index onward, should still pass unchanged.